The tracer's mode checks and file formatting rely on bare numbers and a repeated literal separator string. Tracing levels 1 and 2, error-condition mode 2, and the dashed delimiter between entries in the request/response dump files are all written inline. The same thing is happening in the send-data handler's page-as-transaction logic. This makes the meaning of each branch hard to read and lets the separator drift between call sites. I want these expressed through the shared named constants, with tracing and dump output behaving exactly as today.

Right now the tracer compares tracingLevel directly against 1 to call dumpUrl and against 2 (with >=) to call dumpReqResp. Both calls sit inside the check that UrlPageType is not JMETER_FLAGS_PAGE. The error-trace path treats errorCondition == 2 as "trace the whole remaining session" and calls vuser.setTraceSession(true). The dashed separator appears three times as an identical literal. Two of those print to psReq and psResponse when the request and response files are non-empty. The third is written as bytes to fosReq in the level-1 URL dump. None of these numbers say what they mean, and a tweak to one separator copy would silently make the files inconsistent.

The class already implements CavJMConstants and uses JMETER_FLAGS_PAGE from it, so that interface is the natural home. I use URL_TRACE, REQ_RES_SEPARATOR and similar names there rather than private statics in this class. The send-data handler is being moved onto the same interface's names for page-transaction modes and the _Success/_Fail suffixes, and one shared vocabulary beats per-class copies. The constants must carry exactly the old values: URL_TRACE = 1, REQ_REP_TRACE = 2 and TRACE_FAIL_SESSION = 2. REQ_RES_SEPARATOR must be the same newline, dashes, newline string, including the leading and trailing newlines. I keep the >= comparison for the req/rep level so that higher levels still dump request and response.

The constants interface needs checking to confirm these names exist with those values before this compiles. A test should pin down the observable behaviour. At level 1 only the URL is appended. At level 2 and above request and response are dumped. A second write to a non-empty file is preceded by the identical separator. With error condition 2 the session is marked for tracing.